The Robolectric tests each carry their own copies of the same helpers: looper-idling loops with sleeps, recursive fragment walks, and view-text collectors. These copies drift and clutter every test. Waiting and view inspection should behave the same way across the test suite, defined once and shared by each test.

Right now ProjectTaskListTest waits for TaskRepo.combineDataSet's callback with its own loop. The loop runs up to 20 rounds of ShadowLooper.idleMainLooper, stops early once result is set, and sleeps 50 ms between rounds. SignedInStartTest has a similar loop for the next started activity, and the sign-in tests repeat an idle(), a Fragment.all() walk and a View.texts() collector. The sign-in tests are moving to a shared io.swit.testing helper, SignedInApp, so this test should use it as well.

I'll keep the 20-round bound and the early stop on a non-null result. Each round now calls SignedInApp.idle(1) only while result is still null. The exact timing of idle(1) needs a check in the helper, because it replaces the 50 ms sleep. The ShadowLooper import is no longer needed here. The assertions stay as they are, so the test still checks the same rows built from the combined data set.